The encrypted request class no longer builds against the rest of the networking and logging code. It calls a warning logger that the project is moving away from. It uses a method-type accessor and a device-parameter helper whose names no longer line up. It relies on a signing on/off switch and a sign-result setter that nothing provides. It also reads a payload from the base request class that the base class does not offer. The class should compile again and keep its behaviour: GET-style requests put parameters in the URL, other requests optionally encrypt and merge parameters, and failures are logged and reported as before.

Right now `EncryptedRequest` builds its payload by calling `super.getPayload()`. It branches on `getMethod() == 1` to decide whether parameters go into the URL. For the other path it filters params through `DeviceParams.selectParams` before handing them to `SignHelper.encryptParams`. Its catch blocks warn through `VOpenLog.w`. Both paths are guarded by `isSignEnabled()`, and a local `isSetSignResult` flag is set to false when URL encryption throws, presumably so it can be handed to a sign-result setter later. Several of these references no longer resolve. Logging is being consolidated onto `Logger` across the module. `DebugLog`, `ProviderAccessor`, `DeviceIdHelper` and `CacheItem` are all being moved off their old log helpers in the same sweep. The signing flag and its setter have no home.

The smallest fix is to have the class own its signing state rather than push it into `BaseRequest`. I'll add `signEnabled` and `signResult` fields, a getter `isSignEnabled()`, and setters for both. Signing is specific to this request type. `BaseRequest` only gains generic hooks: `getPayload()` defaulting to `getUrl()`, plus `needsNetworkCheck()` and `isNetworkAllowed()`. That keeps the base class free of crypto concerns.

For the rest I'll make straight substitutions. `VOpenLog.w` becomes `Logger.w` with the same tag and message expressions, and the import goes away. The request-type check switches to `getRequestType() == 1`. I'm assuming that accessor carries the same meaning that `getMethod()` was meant to have here, and I still need to confirm that against the base network class. `selectParams` becomes `DeviceParams.filterKeys` with the same arguments. I should check that it keeps the same include/exclude semantics with `getEmptyArray()`, so the set of encrypted params doesn't silently change.

One edge worth noting: `signEnabled` defaults to false. Unless a caller calls `setSignEnabled(true)`, neither encryption branch runs. On the URL path the plain payload with replaced placeholders is used, and on the other path params are stored unencrypted. Callers that construct this request need a look to make sure they set the flag. `signResult` only gets a setter for now.

Tests should pin down four things. With signing off, params pass through unchanged. With signing on, encrypted entries are merged into params. On the type-1 path, placeholders are replaced in the payload. When the helper throws, a warning goes through `Logger` and `ErrorReporter` receives the token, project and scene id.